AuthCoroutine no longer fits the coroutine base it builds on. Its `create` and `invokeSuspend` overrides use the old parameter shapes, while the base and its sibling lambdas now take a plain `Continuation<*>` for `create` and a standard `Result<Any?>` when a body is resumed. Inside the class, caught failures are still held in an unclear private wrapper instead of Kotlin's `Result`. I want AuthCoroutine to match the shared contract so it compiles and resumes like the others. Every fallback must behave exactly as before: failed decodes or parses end as null, and a failed conversation start leaves a null id.

AuthCoroutine is a multi-body suspend lambda. A byte `kind` picks the body in both `create` and `invokeSuspend`. Right now `create` takes and returns the unclear continuation type `np0`. `invokeSuspend` receives a raw `Any?` that is either the resumed value or a failure marker. In several places a `try` wraps a decode or JSON parse, and the `catch` returns `nz3(e)`. The next line tests `is nz3` to turn that failure into null. This happens for the JWT payload decode, the claims parse, the server `user` id lookup, the conversation start in kind 0, and the `error_code` body parse.

The need comes from the shared base. Going by the sibling classes (ResumableLambda, EmailCodeVerifier, AuthStateLoader, SuspendLambdaTask), `create` is now declared with `completion: Continuation<*>` and `invokeSuspend` with `resumeResult: Result<Any?>`. An override with the old signature no longer overrides anything, so this class has to follow.

I'll do what the siblings do. `create` accepts `Continuation<*>` and immediately shadows `completion` as `np0`, so every branch that builds a new AuthCoroutine stays unchanged. `invokeSuspend` takes the `Result` and unwraps it with `getOrElse { ResultChecks.failure(it) }` into a local named `result`. The existing bodies keep reading `result` and passing it to their throw-on-failure helper (`jt1.W` in kind 0). I can't confirm from here that `ResultChecks.failure` produces exactly the marker that helper rethrows, so I still need to check that before relying on it.

Existing invoke paths may still call `invokeSuspend(Unit)`, so I'm adding a `Unit` overload that forwards `Result.success(value)`. That keeps those call sites compiling and gives a fresh body the normal start.

For the caught failures, I could keep `nz3` locally and only change the signatures. That would leave two failure representations in one class. ResumableLambda already switched its local wrapper to `Result.failure<Any?>(e)` with an `is Result<*>` check. This works because a failed `Result` stored in an `Any?` stays boxed, and none of the success values (a decoded `String`, a `ja2`, a user id string, a `ConversationId`) is ever a `Result`. The check still splits success from failure exactly as before. I'll also reword the kind 0 comment so it describes a failed `Result` rather than `nz3`. The new import of `kotlin.coroutines.Continuation` is required for the `create` signature.

The edge cases are the documented fallbacks, and they must not move:
- A payload that fails to decode gives a null `payloadJson` and skips the account check instead of failing it.
- A body that can't be parsed, or has no `user` object, gives null into `x72.e`, so it falls through to "wrong-google-account".
- A failed conversation start sets `conversationId` to null and still resets the loading state.
- An unparsable error body leaves `errorCode` null.

Another point to watch is a resume with an exception. Before, the failure arrived as a raw marker. Now it arrives as `Result.failure` and gets re-wrapped, and it must still be rethrown at the same point in each body.

Tests should cover each fallback: a malformed base64 payload, invalid claims JSON, a server body without `user`, a throwing conversation start, and an unparsable error body. Each should give the same null or "wrong-google-account" outcome as today. I'd also resume a suspended body with `Result.failure` and check that the exception comes back out of `invokeSuspend`. Finally, a test should confirm that `create` for each kind still returns a fresh instance with the right receiver, so `flag` and slot state never carry over between runs.